The declaration importer is still built against the old export-format API and the old service types. It expects the previous signature model and format exception, plus the earlier domain-service, entity-factory, attachment-repository and Gson-provider dependencies. The rest of the importer package and the newer signing and service layers have moved on, so this class no longer fits its interface or its collaborators. Signature verification and import wiring should work against the current signing and service APIs, so the importer can be built and wired next to the rest of the module again.

Right now `DeclarationImporterImpl` imports `ExportFormat` and `FormatException` from the export format API. Its `verifySignature` takes an `ExportFormat` and declares `FormatException`, and it wraps the work in a timer from `SIGNATURE_SUMMARY`. The setter-injected fields are typed `DomainService`, `EntityFactory`, `GsonProvider` and `AttachmentRepository`. The `DeclarationImporter` interface is moving to `SignatureService` with `SignatureVerificationException`, and so is `ArchiveVerifier`. `SignatureVerifier` now calls `verify` on the signing service, and `ArchiveImporterImpl` now uses `DomainModelService`, `DataModelFactory` and `AttachmentService`. So this class breaks on two fronts: its override no longer matches the interface, and its setters no longer accept what the other importer classes are wired with.

I am retyping instead of reshaping. The fields and setters keep their names (`setGsonProvider`, `setItemRepository`, `setDomainService`, `setEntityFactory`) and only their parameter types change. Whatever wires this bean by property name, such as the new REST-side setup that builds a `DeclarationImporterImpl` from `AppSettings`, the attachment services and a JWT signature service, probably keeps working without renaming properties. The cost is that a field called `gsonProvider` now holds `AppSettings`, which reads oddly. I accept that for now, because renaming would touch every wiring point at once. `verifySignature` gets the new parameter type and the new exception in its throws clause. `IOException`, `ArchiveFormatException` and `ImportException` stay, so the timer-wrapped structure doesn't change.

The part I still need to check is the method bodies. Anywhere this class calls something specific to `GsonProvider`, `EntityFactory`, `DomainService` or `AttachmentRepository`, the new types have to offer an equivalent, and I must confirm that for each call site rather than assume it. The same holds for whatever `verifySignature` delegates to. If it hands the model to an `ArchiveVerifier`, the types now line up. If it calls `ExportFormat` methods directly, those calls have to move to the signing service's API. The timer also has to stop on every path, including when the new exception is thrown.

A test should check that a correctly signed archive passes `verifySignature` with a real `SignatureService`. It should also check that a tampered archive or a bad signature surfaces as `SignatureVerificationException` and not some other type. Another check is that each setter accepts the new service type, so the importer can be built the way the REST wiring builds it. If possible, the test should also confirm that the summary timer records an observation whether verification passes or fails.